PlaylistSerializer is written against types and methods with short, unclear names (ih.e0_2, gh.g_2, hh.a_2, composite.v, output.w and so on). Nobody can tell from reading it which decoder or encoder call does what. It also does not line up with the standard kotlinx.serialization contract the rest of the model serializers are moving to. Playlist encoding and decoding should be expressed in the library's public names and keep the same wire format: the same serial name, element names, indexes, required/optional flags and default-skipping rules. That way the serializer can be reviewed and maintained next to its siblings.

Today the serializer registers eight elements on a descriptor named "ua.callalin.stream.data.schema.migration.model.Playlist". id, width, height, top and left are required, and mute, video_buffer and content are optional. Decoding loops on an index call. Each case sets bit 1 << index and reads an int, boolean, long, or, for content, a list through childSerializers[7]. Any index above 7 throws, and -1 ends the loop. The result goes to the Playlist constructor along with the mask. Encoding always writes the five ints, and it writes each optional element only when a "should encode default" check passes or the value differs from its default. The logic reads fine. The problem is that every type and method has an unclear short name, so a reader has to guess that v is an int read, A a boolean read, d a long read and k a serializable read.

I want to move the class onto the kotlinx.serialization API. It will implement GeneratedSerializer, describe itself with a PluginGeneratedSerialDescriptor, and use Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer and UnknownFieldException. The sibling serializers (Schema, ImageContent, VideoContent) are getting the same treatment, so Playlist should match them. Keeping a thin wrapper around the old names would just add a second vocabulary to learn. The override names change too: deserialize, serialize and childSerializers replace a, b and c, and getDescriptor keeps its name with the new return type. childSerializers() returns IntSerializer.INSTANCE five times, then BooleanSerializer, LongSerializer and the lazily resolved list serializer, in descriptor order.

Argument order is the first thing I need to watch. The old int write is l(index, value, desc), while encodeIntElement takes (desc, index, value). A blind rename would silently swap arguments, so each call gets rewritten with the element index matching its descriptor slot. The second is the default check. As written, w(desc) receives no element index, while shouldEncodeElementDefault needs one. I'll pass 5, 6 and 7 for mute, videoBuffer and content so each decision is made per element. The third is the content default. The old comparison used qf.q_2.f, whose meaning is unclear from the name. The new code compares against CollectionsKt.emptyList() with Intrinsics.areEqual, so an empty list is skipped unless defaults are forced. I should confirm that Playlist's own default for content really is an empty list, or the round trip would differ.

Playlist.childSerializers also has to be typed as Lazy[] rather than the unclear pf.e_2[], and the cast on its eighth entry goes to KSerializer. That field lives in Playlist, so it probably has to change alongside this. The constructor taking the mask first, with 31 as the required bits, stays as is. The comments still refer to c() and should probably say childSerializers().

Edge cases to keep in mind: input in any order still works because bits are OR-ed per case. A missing required element is left to the Playlist constructor's mask check. An unknown index still throws, now as UnknownFieldException. content passes its previous value into decodeSerializableElement, and that stays.

A test should round-trip a Playlist with all fields set, and another with only the five required fields, checking that mute, video_buffer and content are absent from the output and come back as false, 0 and an empty list. It should also decode input with the fields shuffled, and input missing one required field to confirm it fails. Finally it should check that forcing default encoding writes all eight elements, which proves the per-index default check is wired to the right slots.